The settings form content fails to line up with what the settings screen actually hands it. The holder for the screen's scroll position, the folder launcher and the coroutine scope are declared with the wrong types. The content slot's first argument is cast to a screen-state type when it is really padding insets. The biometric dialog strings also arrive in the wrong slots, so the title, subtitle, hint and error texts can show the wrong messages. The form's types should match its caller, and each biometric string should land where its name says.

Right now SettingsFormLambda declares `host` as a HostHolder, `launcher` as an ActivityLauncher and `dispatcher` as a ContextProvider. In `invoke`, it casts the first argument straight to ScreenState before drawing. The caller in SettingsScreenKt passes `scrollState`, `folderLauncher` and `scope` in those positions. Those are probably a scroll state, a plain launcher and a task scope, not the types declared here. The slot content of a scaffold-style composable probably receives padding insets as its first argument, so the ScreenState cast looks wrong. If that is so, drawing the form fails with a cast error.

The fix is to make the declarations honest. I'll type `host` as ScrollState, `launcher` as Launcher and `dispatcher` as TaskScope. I'll cast `state` to Insets, and update the imports and constructor parameters to match. I could loosen the fields to Object and cast at use sites, which would stop the constructor from complaining. But that only moves the failure later and hides which values the form really depends on, so I'll name the real types. The local variable in `invoke` can keep the name `screenState` for now. The bodies that use these fields, such as scrolling, launching the folder picker and starting coroutines, still need a look to confirm they call members that exist on the new types.

The other half is in the caller. The constructor takes `titleText`, `subtitleText`, `hintText` and `errorText` in that order. The screen currently passes `enrollFirstMessage`, `biometricUnavailable`, `biometricTitle`, `cancelLabel`. That puts the enrollment prompt in the title and the cancel label in the error slot. I'll reorder the arguments to `biometricTitle`, `cancelLabel`, `biometricUnavailable`, `enrollFirstMessage`. All four are Strings, so the compiler never caught this, and a type change alone won't either. The comment on the constructor already warns that `host` comes before `model`, which shows how easy positional mistakes are here. I'll keep that ordering as it is.

A test should build the form with a ScrollState, a Launcher and a TaskScope. It should call `invoke` with an Insets value and a composer, and confirm nothing throws before drawing. It should also show the biometric dialog and check that the title, subtitle, hint and error each display the intended message. The unboxing of `changed` stays as it is, so a null or non-Integer there still throws. That behaviour is unrelated to this task.